TaskFieldMarkerBindingFactory and its sibling binding factories refer to their interface, provider type and null check through unclear short names (f.d.c, g.a.a, e.d.a.c.a.b). This makes the wiring hard to read or check against the injection library. They should refer to the library's own factory, provider and precondition types by their full names, with behaviour unchanged.

TaskFieldMarkerBindingFactory implements f.d.c and holds a g.a.a<TaskFieldRepositoryImpl> as repositoryProvider. Its static provide calls module.provideTaskFieldMarker(repository) and passes the result to e.d.a.c.a.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will use those fully qualified names directly. I will not add imports or alias types, so each replacement is a one-to-one swap and the constructor shape stays as it is. The same swap goes into the other binding factories, such as CropCatalogBindingFactory, SyncRepositoryBindingFactory and GeoRepositoryBindingFactory, so they all read alike.

The get() body is unchanged. It still needs a look, because it calls a method on repositoryProvider, and that call has to match the method Provider declares (get). Any other code that constructs these factories with g.a.a instances also has to pass a javax.inject.Provider. A test should check that get() returns what provideTaskFieldMarker returns. It should also check that a null result still throws with the exact message above.